Many of our view-binding helper classes, including the one for the commodity form header, implement Unbinder but never actually release their views. The unbind step needs to clear the bound view references and listeners so that fragments and view holders don't keep stale views alive after teardown.

Right now CommodityFormHeaderViewHolder_ViewBinding only has a constructor. It looks up mPicSelector, yl_commodity_title, yl_commodity_specification, yl_commodity_price and yl_commodity_stock and assigns them onto the target. Nothing ever nulls those fields or drops the stored target, so the class meets the Unbinder contract in name only. I'll add an unbind() that follows the usual generated shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of passing silently. Then it nulls each bound field on the target and finally clears this.target. This header binds no click listeners, so there are no listener views to detach here.

The same pattern goes into the sibling _ViewBinding classes. Where those classes keep view fields for click listeners, they also need setOnClickListener(null) before the field is nulled. The @BindView annotations on the holder currently have no ids. They need the matching R.id values so they line up with the ids this binding looks up. A test should cover two things: after one unbind() every bound field is null, and a second call throws.